On the goods-reporting screen, tapping the scan icon at the right end of the scan text field does not reliably open the barcode scanner. The tappable area sometimes misses the icon as drawn. Taps on the visible icon should open the scanner, and taps elsewhere should keep editing the text.

The touch handler on mActivityRoutinereportgoodsEdtScan treats a touch as a tap on the right-hand compound drawable when event.getX() is greater than the view width minus the right padding minus the drawable's width. Today that width comes from drawable.getIntrinsicWidth(). That is the asset's natural size, not the size the icon has on screen. If the drawable's bounds are set to a different size, the icon is scaled and the hit zone no longer lines up with it. Part of the icon then either falls through to text editing or a zone next to it wrongly opens CaptureActivity. An intrinsic width of -1, which a drawable uses to mean it has none, would also skew the threshold.

I'll measure the icon with drawable.getBounds().width(), which is the width it is actually laid out and drawn at. The rest of the formula stays as it is. A check should confirm that a touch just inside the icon's left edge starts the scanner with from_where set to "baohuo", and that a touch just left of the icon does not.